The database upgrade code in BaseDao, and the session queries in SessionDao, declare a variable with a throwaway initial value and then overwrite it straight away. Empty SQL strings and empty lists are created only to be replaced. This clutters the code and misleads readers. The code should state each value directly, and its behaviour should stay exactly the same.

In the onUpgrade switch, cases 2, 3 and 4 each declare String sql = "" and then assign the real ALTER TABLE statement on the next line. The empty string is never read. I fold each pair into a single declaration holding the ALTER TABLE text. In case 4, sql is reassigned afterwards to the UPDATE that sets state=4 where state ISNULL. That reassignment stays as it is, because it reuses the same local. Each case has its own try block, so redeclaring sql per case does not clash. I don't restructure anything further, for example by moving the statements into a table of version-to-SQL entries. The scope here is dead stores only.

The same pattern sits in SessionDao. findSessionAll and findLastThreeSession build a new ArrayList that the findAll result always replaces. Returning findAll directly removes the ArrayList import. I trim the comment that described the discarded list. One edge case: whatever findAll returns is passed straight back, and that was already true before. No test should see a difference. Upgrading from each old version should still add the same columns and backfill state.